CourseAudioFragment still overrides the old BaseFragment lifecycle hooks (initEvents, onPageStart, onPageEnd). The other fragments now use the visibility-based callbacks instead. This fragment's state-layout listeners and its page-duration logging need to move onto the same lifecycle so they keep working and behave like the rest.

Right now CourseAudioFragment wires the back, error and empty click listeners of stateSwitchLayout inside initEvents. It starts its page log (creating a LogObject when courseDetailInfo exists) in onPageStart and closes it, using lastTime, in onPageEnd. The sibling search fragments are moving from onResumeAds/onPause2 to onSupportVisible/onSupportInvisible and from onViewCreated2 or onLazyInit to onLazyInitView. So these old names probably no longer line up with the base class, and whether they still exist on BaseFragment needs a check. If they are gone, the @Override annotations break the build. If they stay but are no longer called, the logging silently stops.

I'm moving the listener setup into initViews and the logging into onSupportVisible/onSupportInvisible. I keep the bodies as they are and keep the super calls. A test should check that one visible-then-invisible cycle produces one duration log. It should also check that nothing is logged when courseDetailInfo is null, and that the back, error and empty clicks still reach their handlers.